Every item delegate casts the result of holder.getView to ImageView or TextView before using it, for example before handing it to imageLoader.load. These casts are noise, each needs an extra import, and they hide the real logic. View lookups should come back already typed to what the caller expects, so delegates read cleanly. Behaviour should not change.

In this delegate, bind hides the video player, shows videoPic and loads video_img into it. Later it loads goods_logo into pic and type_logo into logo. Each of those calls wraps holder.getView in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. The cause is that getView returns a plain View. The shared holder probably needs a generic getView whose return type is inferred from the call site. Helpers such as one per widget type would be the other way, but they would multiply methods and still leave TextView and RelativeLayout lookups awkward. Once getView is generic, the casts and the import simply go.

The generic return is an unchecked cast. A wrong id still fails with ClassCastException, just as the explicit cast does now. Inference only works if imageLoader.load takes an ImageView and is not overloaded in a way that makes the target type ambiguous, so that needs a look. Other delegates drop the same casts, and one drops a (View.OnClickListener) null cast, so the holder's setOnClickListener overloads should be checked too. The main check is that everything compiles and each image still loads into the same view.